Two order-list rule tests are still switched off with an @Ignore("not passing yet") marker. One covers when the repair list offers 撤回 and 催办, the other when the distribution list does. They should run in the normal suite now, so a regression in which actions the list offers gets caught.

In RulesTest, withdrawAndUrgeOnlyWhereTheFlowAllows and recallAndUrgeOnlyWhereTheFlowAllows are each annotated @Ignore("not passing yet") @Test. The runner skips them, so nothing checks their rules. Per their doc comments, the repair list should offer 撤回 up to the bill and 催办 while approval or acceptance waits. The distribution list should offer 撤回 while waiting for or after a rejection, and 催办 while approval, stock or delivery waits. Both tests sign in through Session.signIn() and start from Home.orderTab(Session.MOBILE)'s decor view. The list behaviour they check is presumably in place now, since no other code is changing with them.

The fix is to drop @Ignore from both and keep @Test. I leave the test bodies alone, because the assertions already state the intended rules. Weakening them to make them pass would defeat the point. If the Ignore import has no other uses in the file, it probably becomes unused and needs a look. After that, both tests must pass against the real flow states.